When the user resizes this weather widget, the adapter and click bindings that onUpdate set up are lost. The stack and the button then stop working until the next full update. Also, once the last widget is removed, the hourly alarm that onUpdate scheduled keeps firing. Resizing should keep the widget working, and removing the last widget should stop the alarm.

Right now onAppWidgetOptionsChanged builds a fresh RemoteViews from new_app_widget3 and applies visibility for the new size. It then sends that with updateAppWidget. That call replaces the widget's whole stored RemoteViews. Because this fresh object has no remote adapter and no click pending intents, the host drops the bindings onUpdate made, and a rebuild such as a rotation leaves a dead widget. I could copy all the onUpdate bindings into this method. Switching to partiallyUpdateAppWidget is simpler: only the visibility changes get merged, and the existing bindings stay. The other widget providers have the same problem and get the same treatment.

onDisabled currently only shows a toast. I'll cancel the alarm there, using a PendingIntent built the same way onUpdate presumably builds it: getService, request code 0, an Intent for WidgetService3, flags 0. That onUpdate code still needs a check, because cancel only matches an equal intent. A test should resize each widget, rebuild its view, and then assert that the stack still has its empty view and that the button still starts MainActivity.